The property listing response now uses different field names for its paging data. The next-page link is `next`, not `nextPage`. The property list is `results`, not `items` or `properties`. The total is `count`, not `totalCount`. The property search fetch handler still reads the old names, so paging and search results for subsequent pages break. It should read the renamed fields so that search paging keeps working.

On a successful page fetch, this handler does two things. It sets `propertySearchFsm.hasNextPage` by passing `data.nextPage` to `ErrorReporter.isPresent`. It then builds a `PropertySearchSuccess` from `data.items`, with the searched property and the event's page number, and continues to a `PropertySearchActive` that holds that page number. The listing model has renamed these fields, so `nextPage` and `items` no longer match the response shape. The sibling transitions for property search, inventory listing, my-property listing and the bank list are all being moved to `next`, and, where they read the list or total, to `results` and `count`. This handler has to follow for consistency and to compile.

The fix is a straight rename: `next` for the paging check and `results` for the list. The rest stays as it is. That includes the `isPresent` check, the comment that `hasNextPage` is only updated on success, the page number taken from the event, and the default-argument mask of 4. I am not adding a fallback to the old names, because the sibling transitions do not keep one either.

A test should check three things on a success response: `hasNextPage` is true when `next` is present and false when it is absent; the success state carries `results`; and the active state holds the event's page number. The other call sites that still read the old names need a look too.